In the image edit screen, leaving the activity while a save or filter preview is still running can kill the job halfway. It can also recycle the bitmap while the worker is still using it. When a save fails early, the Save button stays hidden and the user cannot try again. If compressing fails, the output file stream is left open. Saves that are started should finish cleanly, and a failure should always give the Save button back.

Right now onDestroy recycles mBitmap and nulls it on the UI thread, then calls mExecutor.shutdownNow(). That interrupts the running job and drops any queued ones. A save or preview that is in progress can therefore lose its output, or touch a bitmap that has just been recycled. I will move the recycle into a Runnable that goes to the same executor, then call shutdown() in place of shutdownNow(). The single worker then finishes the current and queued jobs first and releases the bitmap last. This assumes mExecutor runs tasks in order, one at a time, which I should confirm where it is created. Recycling on the UI thread after awaiting termination would block, so I rule that out.

In saveImage, the early failure path posts a toast but never makes mSave visible again, so I will add that. compress and flush go inside a try/finally so that fout is always closed. The gif-frame activity has the same button and stream problems and needs the same fixes. A test should check that a save queued just before destroy still writes a complete file. It should also check that a failed save shows the button again.